When the app is stuck after its binder death has been recorded, there is no shared way to recover. We want one call that relaunches the app from its launcher page on a fresh task and ends the current process, so the user starts clean instead of staying in a broken state.

BinderDeathFlag today only records state: two atomic flags and a snapshot() that returns null while neither flag is set. Code that reads those flags and decides to recover has nothing to act on, so I am adding restartApp(context) to the same object. It asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_NEW_TASK so the intent works from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away. It starts that intent, then kills its own pid with Process.killProcess.

getLaunchIntentForPackage can return null, for example when there is no launcher activity. In that case I skip the start but still kill the process, because staying alive in a bad state is worse. Killing the process right after startActivity relies on the system launching the activity in a new process. That still needs a check on a device. Since the method ends the process, a test can only check the intent: that it targets our launch activity and carries both flags. Callers need a look to confirm they only call it after snapshot() is non-null.